The project's entries and the shapes drawn in the 3D views do not share a common base. The shape classes need hooks for labels, frames, picking, dragging, drawing, table columns and saving, and today there is nothing on the entry type for them to override. Reading an entry's attribute also always returns a plain Object, so every caller has to cast. Entries should carry sensible default shape behaviour that subclasses refine. Attribute reads should give back the type the caller expects. A shape's name and original frame should survive being written and read back.

Right now `Origin` is a plain project item: a kind, a type name, a display name and a `properties` map, with `getAttribute` returning `Object` straight from that map. The surface shapes are meant to extend it. To do that they need a fixed set of methods to override: labels and names, the source and current frames, bounds and picking, drag handling, Java3D rendering, 2D overlay painting, table columns, snapshots and binary read/write. None of these exist on `Origin`, so the shape classes have no base to build on. Code that reads attributes is also full of casts.

I am putting these hooks on `Origin` itself as concrete methods with neutral defaults, rather than in a separate interface. The shapes share real state: the app context, the project, the source and current `Camera`, width, height, anchors, the revision counters, the colour, the zoom and the change listeners. An interface would make every shape carry that state again. The defaults are chosen so a shape that overrides nothing still behaves. `distance` is positive infinity, `pick` and `nearestPoints` return null, `hitTest` returns -1, and `drag` returns false. `getPriority` is 1, and `checkFeature` gives 1 for anything that is not a `Number`. `isVisibleAt` only checks `isHidden()`.

For `getAttribute`, I make it generic with an unchecked cast, so `String s = getAttribute("x")` compiles without a cast. A caller that assigns to the wrong type then gets the `ClassCastException` at the call site rather than inside `Origin`. Existing callers that assign to `Object` still compile. Call sites that pass the result straight into overloaded methods may now infer differently, and those still need a look.

Several edge cases need care. `getDefaultLabel` falls back to the type title when the name is null or empty. `getNormal` returns null without a current camera, and `getPivot` returns null without a source camera. `init` only takes a non-null `HelpInfo`, so `status` stays null for a shape made by hand. `clearSurfaces(all)` always empties the anchors, drops the source camera only when `all` is set, and then invalidates. `fireChanged` bumps `revision`, sets `modified`, and iterates over a copy of the listener list so a listener can unregister itself while running. `afterLoad` sets `savedRevision` to `revision` and clears `modified`, so a freshly read shape does not count as changed. In `renderEnvelope`, a ring that is null or has fewer than two points is skipped. `lineLoop` closes the strip by repeating the first point and falls back to gray when the colour is null.

The saving side depends on other pieces. `write` stores the display name (an empty string for null), then a flag, then the source camera's matrix through a new `Presets.write` helper. `read` mirrors this order and reads doubles via `Presets.read(in, false)`. It rebuilds the frame through a new `Camera` constructor that takes a matrix. That constructor casts to `Matrix4d`, so I need to confirm that `Presets.read` hands back something compatible. `read` returns false on an `IOException`, and `write` rethrows it as `UncheckedIOException`. `Camera` also gains a copy constructor, accessors and encode/decode for the shape classes. `Account` gains point and direction transforms, and `Environment` gains outline drawing for the overlays. `BasisFit` supplies the reference-frame alignment data.

Tests should pin down several behaviours. A `write` then `read` round trip must restore the name, restore the source camera's origin and axes, and preserve the absence of a source camera. A truncated stream must make `read` return false. Label fallback needs cases for a null, an empty and a set name. `fireChanged` must increment `revision` and run every listener, including one that removes itself. `afterLoad` must leave `modified` false, and `clearSurfaces` with and without `all` must leave the source camera as expected. A typed `getAttribute` read of a stored value should also be covered.